The agencies screen's view model does not meet the contract its screen expects. It exposes only the raw loading/loaded/failed outcome and has no way to ask for a fresh agency list. Its subscription handler is an unclear external call instead of one that updates its own state. The screen should get a plain list of agencies narrowed by the search text, matched on the shown name in any case, and be able to trigger a refresh. That refresh must not outlive the view model.

Today `AgenciesViewModel` holds one `MutableLiveData<BasketResult.Outcome>` named `data`. The `init` pipeline re-filters the latest agency list whenever `searchQuerySubject` emits. Its `onNext` hands off to `com.stripe.android.link.ui.signup.c_2(16, this)`, an unclear reference that doesn't plainly write into this view model. There is no `load()`. The class probably implements an interface that wants `data` as a `LiveData<List<AgencyModel>>` and a `load()` method. That is why both become `override`s.

I keep the full outcome under a new name, `state`, so loading and failure stay observable. `data` becomes a `map` over it that pulls out the list with `dataOrNull()`. A state with no list, such as loading or failed, turns into an empty list rather than null, so the screen never has to deal with a missing list. The cast to `List<AgencyModel>` can't check the element type, but the pipeline only ever produces agency lists. `onNext` now just posts the outcome to `state` with `postValue`, because the stream runs on a background scheduler. `load()` calls `agencySource.refreshAgencies()`, and I add that subscription to `disposables` so `onCleared` cancels a refresh that is still running.

The name filter is a private extension on `BasketResult<List<AgencyModel>>`, probably what the search pipeline relies on. A null or empty query returns the result untouched. Otherwise it keeps agencies whose `displayName`, or `name` when that is null, contains the query, ignoring case. Tests should pin down case-insensitive matching, the fallback to `name`, the empty-query pass-through, and an empty `data` while the outcome is loading or failed.